The code library module and the update checker each carry their own private copy of the same small routine for fetching text from the cloud: it builds the address from the configured base URL, issues a GET and waits up to the configured timeout. Any change to how the app talks to the cloud, such as the timeout, the client or logging, has to be made twice and can drift. I want one shared way of doing this GET that both places use, with the same URL building and timeout, so the app's cloud requests behave consistently.

Today CodeLibraryModule has a private static get(path) that prepends Constant.URL_NET, logs the URL with Log.d, runs AsyncHttpClient.getDefaultInstance().executeString on an AsyncHttpGet, and blocks on the returned Future for Constant.TIME_OUT milliseconds. UpgradeHelper has a byte-for-byte identical copy. Both classes call it only from inside SafeAsyncTask.call(), so the blocking wait happens off the main thread and any exception, including a timeout, goes to the task's error path.

The duplication is the whole problem. Neither class owns the notion of "talk to the cloud"; both just need a string back. Tools in the codelibrary util package already holds network-state helpers and is reachable from both, so I put a public static getFromNet(path) there with the same body: Constant.URL_NET plus path, same client, same timeout in TimeUnit.MILLISECONDS, exceptions thrown to the caller. I prefer this over leaving the copy in CodeLibraryModule and having UpgradeHelper call into it, because update checks have nothing to do with the IR code library and that dependency would read oddly. A new dedicated HTTP class would be heavier than one method needs.

One behavioural difference: the shared helper does not log the URL. That is acceptable to me, but it means the Log.d traces for these requests disappear; if TAG or Log end up unused in either class afterwards, those leftovers should be looked at. In CodeLibraryModule the Future and TimeUnit imports and the async-http imports go away, while URLEncoder stays for the search keyword, and Tools gets the async-http and TimeUnit imports instead. UpgradeHelper drops the same imports; whether it already imports Tools or needs one added still needs a look. In the same pass UpgradeHelper's app-version comparison switches to BuildConfig.VERSION_CODE, which lets its PackageManager-based lookup and import go too.

Callers keep passing exactly the same paths: "/codelib/brands.json", the remotes query with brandId, the remote query with id, the URL-encoded search keyword, and the two upgrade JSON paths. The null checks on the Gson result stay where they are, so an empty or unparsable body is handled as before. A null path would now produce "…null" in the helper rather than in each class, which is no change in practice.

A test should pin down that getFromNet requests Constant.URL_NET concatenated with the given path unchanged, that it returns the body as a string, and that a server slower than Constant.TIME_OUT makes it throw rather than hang. For the callers, it is worth checking that the brand list still parses and sorts, and that a failed request still reaches the SafeAsyncTask failure handling rather than crashing.